Several service clients misspell the local variable that holds the REST response as "resposen". DokterService has it in both getAll and cari, and the same typo appears in the other service classes. It doesn't break anything, but it makes the code harder to read and search, and it invites copy-paste spread. Rename it to the intended spelling everywhere, with no change in behaviour.

In DokterService, getAll and cari each call restTemplate.exchange against hrService with a ParameterizedTypeReference for ListEntityRestMessage<Dokter>. They store the ResponseEntity in a local named resposen, then read getBody() into message. The message's tipe decides whether a ServiceException is thrown. The name is only a typo. The same pattern was copied into PekerjaService, ApotekerService and PerawatService (getAll and cari), and into ObatService and BhpService (cari). So I'll fix them all together rather than leave the classes inconsistent.

The fix is a pure local rename to response in each method: the declaration plus the single getBody() read. The variable never leaves the method, so no callers or signatures are affected. I considered dropping the local and chaining getBody() directly onto the exchange call. I'm keeping the two-step shape so the change stays trivially reviewable and the URLs, template variables and error handling stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of these services should pass unchanged, and compilation confirms no reference to the old name remains. A project-wide search for "resposen" is worth running to catch any other class that still has it.